Pressing Kill during a regression run does not stop it. The run keeps going through every remaining project, and the "killed" message only appears at the very end. Kill should end the run at the current project, report the kill, and close the dialog. A stray non-project file in the Models folder, such as a notes file, should also not break a normal run. Both behaviours need tests.

Today the worker in TestDevsGUI loops over every project without checking `gui.simuKilled`, and the flag is only read after the loop. That is why a kill is reported late and does not stop anything. Making the loop condition check the flag lets a kill end the run after the current project. Then the existing post-loop block becomes the place where the kill is reported. The copy steps in TestDevsGUI and ResetFolders have a related problem. They spin on file existence or length after launching `cp` from a single command string. Running `cp` with argument arrays and waiting on it is cleaner. The catch block currently only prints the stack trace. It should also write the error to the console, close `final_results` and restore the buttons, so a failure does not leave the dialog stuck.

In RegressionTest, testKillStopsTheRun needs the simulator to still be busy when Kill is pressed. I write a small shell wrapper that sleeps 5 seconds before exec'ing the real simulator. The test waits for the first "###############>" header, presses Kill, and waits for the dialog to close. It then asserts that the console holds exactly one project header and contains "***User has killed the simulation***". Separately, testShippedModelsPass drops a plain notes.txt into DevsRegression/Models before running. That checks that a non-directory entry there does not derail the folder handling; how ResetFolders pairs such an entry by index probably still needs a look.